A stream announcement can't easily be read from outside. Other parts of the application, such as the device lookup by address and port and the streaming list columns, need four things from it: its target text, its port, its PIDs and the announcing device's address. Today callers must dig into internals.

StreamInfo already holds what callers need, but in inconvenient forms. The address:port text comes from getIpPort(), the port from getPort(), and the announcing address sits in originAddress. The PIDs are spread across the StreamAddress entries in addresses. I add small final accessors with intent-revealing names: getTarget, getPortNumber, getSourceAddress and getPidList. The first three just delegate, so they cannot drift from the existing logic. This is better than widening the protected fields, which would let callers mutate them.

getPidList builds a fresh Vector of Integer in announcement order. It skips any entry in addresses that is not a StreamAddress, and because the Vector is new, callers cannot alter the stream's own list.

Tests should pin down three things for getPidList:
- PID order matches announcement order;
- non-StreamAddress entries are skipped;
- an empty list gives an empty Vector.

Callers such as the device lookup still need a look to switch over to these accessors.